At registration, the texted code is compared only on the device, against a value taken from the send-code reply. The server never receives the code. Registration should pass the code the user enters to the server so the server checks it.

Right now `registerIng` takes the user name, password and confirmation. It runs its checks in order, stops at the first failure, and on success calls `$m.register` with only the name and password. The code the user typed never gets past the activity. I'll add a `code` parameter and pass it through unchanged. That touches `IRegisterPresenter`, `IUserModel`, and `UserModel`, which should send it as `Phone_Code`. `RegisterActivity` then stops keeping the send-code `Result` and drops the equality check against it.

The presenter won't add a blank check for the code, because the activity already refuses an empty code before calling. The order of the existing checks and the loading handling stay as they are. A test should pin down three things: the entered code reaches the model call exactly as given, any failed local check never calls the model, and loading closes before success or failure reaches the view.